The new-user pay result dialog no longer builds. Each of its five gift items, when tapped, shows the gift popup over the dialog's content root and then places it next to the tapped view. The content-root lookup passed to the popup's show call is where compilation stops, probably because the compiler cannot infer the view type there. Until this is fixed, the module cannot be built, so the pay-success flow and the other pages changing alongside it cannot ship. The dialog should compile again and keep its current popup behaviour for all five items.

In the click handlers for the five gift items, the dialog first dismisses the popup if it is showing. It then calls showAtLocation with findViewById(android.R.id.content), Gravity.NO_GRAVITY and offset 0,0, and calls setX with the tapped view, either main or sub, and the matching dataBean entry. Items 0 and 1 use main, and items 2 to 4 use sub. The comment above these calls says the popup is shown at 0,0 over the content root and setX moves it against the tapped view. That placement is intended, and I am leaving it alone.

The problem is the bare generic findViewById call inside the argument list. findViewById is generic over a View subtype. When its only context is a parameter of showAtLocation, Kotlin probably cannot pin the type argument, perhaps because of how that method is overloaded, so the call site fails to resolve. The other screens in this batch already write findViewById<View>(...) or findViewById<TextView>(...) with an explicit type. I'll follow that style and give the type argument at each of the five call sites. This file then needs an import for android.view.View, which it does not have yet.

I could hoist the content view into one local or property and pass that to all five calls, which would also cut the repetition. I could also cast the result with as View. The explicit type argument is the smallest change. It keeps each handler as it reads today and matches the neighbouring code. A cast would also pin the type, and hoisting would change where and when the lookup runs, which I don't need to touch to get a build. The null-handling of the lookup and the popWindow?. safe calls stay as they are, so runtime behaviour should not change.

The main check is that the file compiles. Beyond that, a manual or UI check should tap each of the five items and confirm three things. The previous popup is dismissed. The new one appears over the content root. setX places it beside the tapped view with the right dataBean entry, so index 0 to 4 maps to the correct gift and the sendGiftToUser callback still receives the name and gid. Other files in this batch also change and may have similar inference issues, but that is a separate look.